There is no test that builds a car in the designer, saves it, and then plays it on the first gravity level. Without one, nothing checks that the customized car the menu keeps is the one the level loads. That test belongs with the Part G gravity-level tests, which sit in a different package. So the helpers that start a screen from its menu and start the next screen a tap asked for must also work from that package.

PartFScreens is a package-private final class. Its two helpers are also package-private: start(Class, Activity) launches a screen with the menu's intent and waits out its loading scene, and startNext(Activity, long) starts whatever the last tap asked for. Only Part F tests in com.caltetec.main can reach them. The new scenario lives in PartGGravityLevelsTest under com.caltetec.brineto.sections_levels. It has to open mcqueen_progressbar_game_Activity from the menu, tap through the designer's tabs, and then follow the save tap to the next screen. Copying the loading-wait logic into Part G would duplicate subtle timing code. So I make the class and exactly these two helpers public and leave the rest as it is, including the private constructor and the overload with the explicit timeout.

The test should pin down that after saving, type_customized_car is 1 and the first four entries of vehicle_config are 4, 3, 0, 14. It should then check that the first section1 level reports levelStarted. Making the helpers public does not change how they behave.